The info views (InfoView, InfoProfileView, InfoProfileEditView) read their XML attributes through a hand-kept Styleables class and bare numeric indices such as 0 through 5. That only works while the order of the attributes in that array happens to match what each view expects. Adding, removing or reordering an attribute can quietly point a read at the wrong value, such as a color read as text or an icon read as a boolean. The attributes should resolve by their declared names through the generated resources, so the views keep working when the attribute set changes.

Right now InfoProfileView's initView gets a TypedArray from context.obtainStyledAttributes using Styleables.INFO_PROFILE_VIEW and then reads it by position. Index 2 is the icon resource, 4 the title, 5 the title color, 0 the content, 1 the content color and 3 the showIcon flag. Only the comments tie each number to its meaning. InfoView and InfoProfileEditView repeat the same pattern with their own Styleables arrays and the same index layout. The cause of the fragility is that the array and the indices are maintained separately from whatever the build generates for the declared attributes. Nothing checks that they line up, and a mismatch shows up only as wrong rendering at runtime.

The fix is to declare these attributes as styleables named InfoView, InfoProfileView and InfoProfileEditView, each with info_icon, info_title, info_titleColor, info_content, info_contentColor and info_showIcon. Then I pass R.styleable.InfoProfileView to obtainStyledAttributes and read each value through its generated constant, such as R.styleable.InfoProfileView_info_title. The build keeps the indices in step with the array. A rename or removal then fails at compile time instead of misreading a value. I considered keeping the Styleables class and just adding named int constants beside it, but that is still hand-kept numbering with the same drift risk. Once nothing references resources.Styleables, that import goes away in all three views. Whether the class itself can be deleted depends on whether other code still uses it, which I need to check. The attribute declarations in the values resources still need a look to confirm that the names and formats match what these reads expect: a reference for the icon, strings for the texts, colors, and a boolean.

The behaviour should stay exactly as it is. The icon falls back to resource id 0. Title and content are set only when non-empty. The colors apply only when hasValue reports the attribute, with the current color as the fallback. showIcon defaults to true, so hideIcon runs only on an explicit false. recycle still runs after all the reads. The file comments that name INFO_PROFILE_VIEW and the index-based comments get updated to the styleable and attribute names.

A test should inflate each view with every attribute set to a distinct value and assert that each child gets the right one: the icon drawable, title text and color, content text and color, and icon visibility. A second case with no attributes should confirm that the layout defaults survive and the icon stays visible.